Statistics reporting mishandles missing values. When only the second value is present, the action id drops it. Null map values show up as the text "null" in the action id. A null first key can break property building. Reports should keep available values and use the "-1" placeholder.

In the two-value report, the fallback branch that computes the action id returns `value1` whenever both values are not set together. When `value1` is null and `value2` is set, the real value is lost. Falling back with `value1 ?: value2` keeps whichever one exists. In `reportParams`, `joinToString` calls `it.toString()` on nullable values, so a null becomes the literal "null". The property side already writes "-1" for null values, so mapping null to "-1" in the action id makes the two agree. An empty map still gives "".

In the properties builder, `key1` is apparently nullable, yet `properties.setProperty(key1, ...)` is called without a check. `Properties` is backed by a hashtable, so a null key probably throws. I will guard `key1` with a null check instead of defaulting it, because an invented key would send a meaningless property. `key2` keeps its existing `isNullOrEmpty` rule. Unlike that rule, an empty `key1` is still written; I leave that as it is.

Tests should cover four cases:
- A null first value with a set second value gives the second value as the action id.
- A map such as {a=1, b=null} gives "1;-1".
- A null `key1` no longer throws.
- A null `key1` adds no property for it.